The MAC PDF filing path in macPdfsFilesPanel passes the Vision attachment type as a bare "MMT004" string. This is one of several hard-coded magic values across the codebase. Filing should use a single named definition of the ECG attachment type shared with the other ECG filing code, so the value cannot drift between call sites.

When macPdfsFilesPanel files a PDF into Vision, it builds the request with VisionXMLProcessor.getECGFilingXml and passes "MMT004" inline as the attachment type. PostECGExamPanel passes the same literal for ECG filing, and PostBPExamPanel uses "MMT019" for the BP graph. If the Vision code ever changes, or a typo slips into one copy, filings would probably go out under the wrong attachment type without any error. The same cleanup is under way elsewhere: HTTPClient auth modes, Seca device ids, CardioView software packages and the clinical code types are all losing their bare numbers.

I'll reference VisionAPI.ECG_ATTACHMENT here and add the lanrilin.VisionAPI import. I'm using the VisionAPI class rather than a local constant in this panel so the MAC PDF and ECG exam paths share one definition. The constant has to hold exactly "MMT004" so behaviour is unchanged. A test should check that the generated filing XML still carries MMT004 for both ECG paths.